When the test screen with the live stream is closed, the stream keeps playing and the video view is never released. This wastes network and decoder resources and may keep the activity alive. Leaving the screen should stop playback and free the video view.

In onCreate, TestActivity creates a TXLivePlayer as a local variable, attaches it to anchor_video_view, and starts an RTMP stream. Nothing holds the player after onCreate returns. So when the activity is destroyed, nobody calls stopPlay and the TXCloudVideoView is never torn down. The player is built with the activity as its context and holds the view, so it probably keeps decoding and pulling the stream, and the activity may leak.

I'll keep the player in a nullable field, set right after construction. In onDestroy I stop it with stopPlay(true) so the last frame is cleared, set the field to null, and call onDestroy on the video view, all before super.onDestroy(). The safe call covers the case where onCreate failed before the field was set. anchor_video_view is lateinit, though, so a failure before findViewById would still throw here. To test this, finish the activity and check that playback stops and the activity can be garbage-collected.